A recent search's row in the search screen shows only its cars' names. A search saved without a car (just a city or a fuel, say) shows a blank row, and two such rows cannot be told apart. Each row should also show its choices' labels, so every saved search is recognisable.

Right now recentLabel joins each car of a RecentSearch into "make model", localized by language, and nothing else. A search made only of choices has an empty cars list, so its label is an empty string. That row shows no text, and a test cannot even find it by label. The choices are stored as triples whose third value is the display label, like "Diesel" for fuel. I'll map the cars to their names as before, append each choice's third value, and join the whole list once with the default comma separator. A car-plus-fuel search then reads "Opel, Diesel". The choices come through untyped, so I cast each one to Triple<*, *, *> to read its third value.

That rename breaks the existing recent-search test, which looks rows up as "Opel" and "Jeep". It has to use "Opel, Diesel" and "Jeep, Diesel". A new test should save two car-less searches with different choices, check that both labels show, and tap the ✕ next to one. It should then check that the other search stays, which proves the rows are told apart.